The activity's lifecycle and navigation code keeps copying the countdown display and ad view fields into throwaway locals before each null check, under unclear names like `be`, `be2` and `adbController`. This happens in onDestroy, onPause, onResume and the two paths that show the appointment cache layout. The names hide what is being stopped, paused, resumed or destroyed, and one of them misleadingly refers to something else entirely. I want these spots to read plainly, with the same behaviour as today: each object is still stopped, paused, resumed or destroyed only when it is present.

Today each of these places does the same thing. It assigns `countdownDisplay` or `adView` to a local, checks that local for null, and calls `stopWorker()`, `pause()`, `resume()` or `destroy()` on it. The locals add nothing a reader can use. `be` and `be2` say nothing, and `adbController` in onPause holds a `CountdownDisplay`, not anything to do with adb. That misleads a reader, especially since `ProductExpiry.isAdbActive` sits nearby in onResume.

The local-copy idiom normally guards against another thread clearing the field between the check and the call. Here every use is in a lifecycle callback, a click listener or a key handler. These probably all run on the main thread, so nothing should reassign the fields between the check and the call, and reading the field twice behaves the same as reading it once. Before I commit to this I still need to check where `countdownDisplay` and `adView` are assigned and cleared. If a background worker nulls either one, the local copy is doing real work and should stay, just with a proper name. If the assignments are all on the UI thread, inlining the field is the simpler fix. It is also simpler than renaming the locals, which would keep seven pieces of boilerplate alive.

The edits themselves are mechanical. In the two handlers that make `cacheApptLayout` and `btnApptMakeNew` visible, and in onDestroy and onPause, the countdown worker is stopped through a direct null-checked call on the field. The ad view is destroyed in onDestroy, paused in onPause and resumed in onResume the same way. Ordering stays as it is: `super.onDestroy()` still runs first in onDestroy, `super.onPause()` still runs last in onPause, and `adTask.disableAds()`, the `dbHelper` block and `hideDayPanel()` are untouched.

This is behaviour-neutral, so tests only need to confirm nothing shifted. A test should pause, resume and destroy the activity when `adView` is null, so no NPE is thrown. It should cover the same with a live countdown and check that the worker stops on pause, on destroy and on both return-to-list paths.